In the price-check "add new" view model, the parsing code and the photo upload loop use misleading local names. All three response parsers, for organisations, branch companies and degrees, call their parsed array `productArray`, even though none of them holds products. The per-slot photo path in the upload loop is called `temp`. Anyone reading or changing this code has to work out what each variable really holds. The names should say what the data is, and behaviour must not change in any way: the same parsing rules, the same upload naming and the same skip rules.

Right now the view model parses three different server responses with almost the same block of code. One fills `mOrgInfoList` with `OrgInfo` objects. One fills `branchCompanyInfoList` with `BranchCompanyInfo`. One fills `degreeInfoList` with the degree strings pulled from `DegreesRespVo`. In every block the `JSONArray` built from `data` is named `productArray`. That name was probably copied from a product parser, and it is wrong in all three places. Next to these blocks sit comments that describe real behaviour differences. The org parser appends without clearing. The branch and degree parsers clear and refill only when the array has entries. With all three arrays sharing one wrong name, those differences are easier to miss.

The photo loop has the same problem. `temp` is whatever `getPathListFromIndex(i)` returns. It is a slot's photo location, either a local file path or an already-uploaded URL that contains the qinstor head URL plus the oss bucket and a slash. It feeds `WaterMarkUtil.getWaterMarkName`, the prefix check, `UploadImageUtil.requestImage`, and the append and replace calls. Calling it `path` matches the method it comes from and reads naturally at every use.

I'm going with plain renames: `orgArray`, `companyArray`, `degreeArray` and `path`. I'm not pulling the three parsers into one generic helper, even though they clearly repeat each other. They differ in ways that matter. The org one appends without clearing and has a null check, while the other two clear only on a non-empty result. The degree one maps each item through `getDegrees()`. A shared helper would have to carry those differences as parameters, and getting one wrong would quietly change behaviour. The existing comments say an empty branch or degree result still fires action0 and a parse error fires nothing, and I want that left exactly as it is. I'm also not hoisting the repeated head-URL-plus-bucket string or the per-item `new Gson()` out of the loop. That would be a real cleanup, but it is a different change.

Edge cases are all about not disturbing anything. The org block's `orgArray == null` check stays, even though the constructor never returns null. The slot-skipping logic stays as it is: both branches require `!TextUtils.isEmpty(path)`, so empty slots still produce nothing. The upload name is still built from the terminal name, the yyyyMMdd date, `userPositionCode`, the address and the index with its tag. The failure toast is unchanged. I need to rename every use inside each scope so no stray `productArray` or `temp` is left to collide or confuse. Each new name has to be unused in its enclosing method. I still need to check that there isn't already a field or outer local called `path` in the method that would now be shadowed.

The same tidy-up fits the activities that use these lists. In the add-new activity, the dialog recycler views are called `rp` and would be clearer as `xRecyclerView`. The image list built in `showImageDialog` is also called `temp`, and `images` says what it holds. In the add-list activity's adapter, `holder1` would read better as `itemHolder`. Those renames are cosmetic too, and they sit in the same files readers move between.

There is no new behaviour to test. What a test should pin down is the existing contract, so the refactor can be trusted. Org parsing accumulates across calls. Branch and degree parsing keep the previous lists when the result is empty and replace them when it is not. In the photo loop, a URL that already carries the bucket prefix is added to the photo string as is, and to the file names with the prefix stripped. A local path is uploaded, and on success it is recorded under the generated name. A compile run plus those checks is enough.